The lead manager drill-down presenter calls its reactive streams and config store through single-letter method names such as `a` and `b`. Those names are unclear and don't match the standard RxJava 1 operators or the JSON-parsing call used elsewhere, so the code is hard to read and won't build against the real APIs. The presenter should call these APIs by their proper names and behave exactly as it does now.

In `loadLeads`, each branch takes the `referralsApi` stream. That is `getLeadBuckets` when `fleetOwnerEnabled` is set, otherwise `getInvites`. It attaches an `Action1` through `.b(...)` that tracks the impression and fires the analytics event for each item. It then applies `RequestTransformer` through `.a(...)` and subscribes the view's observer. Given an `Action1` and a transformer, these are clearly `doOnNext` and `compose`. The key-parsing helper calls `configStore.a(keys, Map.class)` and catches `JsonSyntaxException`, so it is probably the Gson-style `fromJson`. The cause is simply opaque method names. The fix is to use the real operator names in the same order, not to restructure the chains. The side effect must still run before the transformer, and both branches must keep their own observers. The same naming cleanup is happening in the sign-in, sign-up, location and onboarding code, so this file should match it.

Behaviour must not move. A null parse result still becomes an empty `HashMap`. A syntax error still leaves the initial empty map, as the comment says. The comment mentions an unclear name, `aoe`; I'll leave it as is. A test should cover both `fleetOwnerEnabled` branches. It should check that the impression tracking and analytics happen for each emitted item and that the right view observer receives the data. It should also check that a null parse yields an empty map and that malformed JSON keeps the empty map without throwing.